In the order list, on the "unreceived" tab, I tick a good so the batch bar appears. Then I tap the same tab again, which reloads the list. Afterwards nothing is ticked, but the batch bar is still showing. If I press batch sign and confirm, the screen should not break or leave, and nothing should be signed. Instead, the bar should just go away and the order list should stay where it is.

Tapping the "unreceived" tab a second time reloads the orders. The ticked state on the goods is gone after that, yet the bottom bar (orderList_rl_bottom) stays visible and its sign button can still be pressed. My best guess is that the sign path builds its request from a selection that is now empty, or from stale entries that point into the old list. Then it either fails on the missing data or takes down the screen, when it should treat "nothing selected" as a case of its own. I still need to look at the activity's batch-sign handler to see exactly which of these happens.

One option is to hide the bar whenever the list reloads. But the bar staying after a reload is accepted behaviour here, and hiding it would not cover every way the selection can end up empty. So I'd rather make the sign action itself handle an empty selection after the confirm dialog. It should send no sign request, hide the bar, and leave the list alone.

The new test in OrderListActivityTest should cover this whole sequence: reach D20240103001, tick its first good, reload through the same tab, then sign and confirm. It should then pin down three things: the bar ends up GONE, the list still holds one order, and that order's first good is still "fahuo", so nothing was signed.